On the Earn screen, every successful load of the list leaves the visible rows wrong. The adapter's data is swapped out, but the list is told that rows were added at the top, over the banner's slot. Reloads should show each page's items once, below the banner, with the list updated consistently.

Today appendItems clears earnTabList, adds the new items, and then calls notifyItemRangeInserted(0, newItems.size). That is two mistakes. The data is replaced, not extended, yet the RecyclerView hears only about inserts, so it still thinks the old rows are there. The start position 0 is also the banner's slot, not the first list row. The count the RecyclerView expects therefore drifts from the real data, which probably accounts for duplicated or misplaced rows after repeated SUCCESS emissions.

I keep the replace semantics. I record the old size before clearing, report that range as removed starting at 1, and report the new items as inserted starting at 1. notifyDataSetChanged would also work, but it throws away animations and is coarser than needed. I also update the KDoc, and the fragment comment, which still claims the items are appended. A test should emit SUCCESS twice and check that the item count is one banner plus the latest page, and that position 0 is still the banner.